The printer list screen offers no way to reach the store pairing screen or the setup checklist. It also has no way to ask whether an app update is available. A technician setting up a tablet has to leave the list to find these. The list should have "Connect to a store", "Setup checklist" and "Check for updates" buttons. The update check should report the server's answer on the screen and should not be startable twice at once.

ScanScreen already takes onPairing and onChecklist callbacks. Today it only renders "Add a printer" and "Continue to the POS", so those callbacks are never wired to any button. I'll add text buttons for them, with new ButtonLambda label variants for "Setup checklist" and "Check for updates". The pairing label probably already exists as a variant. For the update check, I won't add another callback. The work belongs to the view model, so I'll give PrinterListAction a kind 5 with no printer that launches a ScanCoroutine kind 4. That coroutine asks the UpdateManager for the latest release and sends its message down the existing event channel, and the screen already shows those events in the snackbar. A checkingUpdates state on FlowStateHolder disables the button while the check runs. It is reset in a finally block so a failed fetch doesn't leave the button disabled.

The screen tests should pin down that tapping "Connect to a store" shows the pairing heading and tapping "Setup checklist" shows the checklist text. They should also check that, against the stub server, "Check for updates" surfaces the "No release has been published yet" message and the button ends up enabled again. I'll add a tap helper that finds a button by its label anywhere in the window.